The splash tests press buttons with performClick, which skips what a real finger goes through. The retry path is also only checked once, with the server already reachable. I want the splash tests to tap the way a user does. I also want them to prove that a retry that fails again keeps the error showing, and that after several retries the main screen opens exactly once.

Right now StartTest calls performClick on the exit button in the update dialog and on retryButton in the error layout. That runs the click listener directly, so a button that is covered, hidden or not laid out would still count as pressed. The other screen tests are moving to AppHarness.tap, so I'm switching both splash presses to it as well. That way a retry or exit that a user couldn't actually reach will fail the test.

The retry test needs a stronger shape. While reachable is still false, I tap retry, idle, and assert errorLayout is still VISIBLE. Then I set reachable, tap again, and expect GONE. Each retry probably starts another check or timer, so a failed retry could leave a pending callback that launches MainActivity a second time once the server answers. After reading nextStartedActivity once, I assert the next one is null. That pins the main screen to opening once no matter how many retries came first. I hold on to the retry view so both taps hit the same button.